On the score trend chart in the astrolabe complex score card, a line currently appears whenever at least one of its entries has a value. If some entries lack a value, for example the shop score on a given date, the line's remaining values slide onto the wrong dates. The chart then shows points that look like real history but are misdated. A line should appear only when every date has its value. A partly filled series should be left off the chart, with its legend hidden, rather than drawn misaligned.

Right now bindChart walks scoreTrendBeanList and always adds the date to statisDateList. It adds the shop score, peer average and good-shop average to vendorList, avgCateList and snhdList only when each one is non-empty. Each line is then built from the full statisDateList and its own value list, and it is drawn whenever that value list is not empty. So a series missing a value in the middle is shorter than the date list. Line pairs them by position, so every value after the gap lands on an earlier date. The comment in the loop already admits that a value list can be shorter. Nothing downstream deals with that.

One option is to insert a placeholder for missing values so indices stay aligned. But Line and the chart probably expect real numeric strings, and I'd have to check how a gap would render and how the tooltip would treat it. The smaller fix is to draw a line only when its size equals statisDateList.size(), meaning every entry had a value. A partial series is dropped entirely. Its legend text stays GONE, since the vendorScoreText reset and presumably the others happen at the top. labels is appended only for lines that are actually added, so it stays index-aligned with lineArray's lines for the touch tooltip. An empty bean list gives all sizes as zero, so every check passes and three empty lines are added. I should still look at whether that path is reached or guarded earlier. I'll update the method Javadoc and the loop comment to describe the new rule.

A test should give beans where one series misses a single value and assert that this line and its label are absent while the full series still draw. It should also check the labels order against the lines.